The import block at the top of the VelleRioSdk class is not in alphabetical order: SdkCore and SdkLog sit out of place among the other com.vellerio.sdk.internal imports. The imports should be sorted so the file is consistent, easier to scan, and passes import-order style checks.

The class pulls in a run of com.vellerio.sdk.internal imports. Most follow alphabetical order (CpmOverride, DefaultCpmRestorer, ErrorReporter, FallbackUrlDisabler, and so on), but SdkCore comes first, before CpmOverride, and SdkLog comes before RestoreFallbackUrl. Both are out of order, probably because they were renamed or added later without re-sorting. That is the kind of thing an import-order lint or an IDE's "optimize imports" flags, and it adds noise to later edits.

The fix is to move both so they follow RestoreFallbackUrl, with SdkCore before SdkLog. I am not adding or removing any import, and the android imports and the class body stay as they are, so behaviour cannot change. Nothing else needs to change. The only check that matters is that the class still compiles and any import-order lint the project runs now passes.